The country fallback in Tool_App, which guesses China or Japan from the stored geolocation when mCountryISO is missing, wraps every latitude and longitude bound in an explicit (double) cast. The casts do nothing, since Java already widens these literals when it compares them with the double fields, and they make the boxes hard to read. They also trigger redundant-cast lint warnings. The bounds should read as plain numbers, and the detection must behave exactly as it does today.

Each bound in the two geolocation checks is cast to double. The China box uses 20 to 44 latitude and 95 to 124 longitude. The Japan box uses 23.7 to 45.77 latitude and 124 to 153.59 longitude, plus a further requirement that longitude minus latitude is at least 94.57. The fields mGeoLocation_Latitude and mGeoLocation_Longtitude are probably doubles, and the comparisons only make sense if they are. In that case 20, 44, 95 and 124 are promoted to double by numeric promotion, and 23.7, 45.77, 153.59 and 94.57 are already double literals. So every cast is a no-op. Dropping them cannot change a single comparison or which country gets picked, and the shared boundary at longitude 124 still goes to China first because the China check runs first.

I am not changing any bound or the order of the checks, and I am not folding the boxes into a helper. That would be a behaviour-sensitive refactor, while this is lint cleanup of the same kind as the redundant (View) casts on findViewById and the (float) cast in FMy. Before removing the casts I need not check that both fields really are double, because even if either were a float the literal comparisons would round the same. If a test exists, it should cover points just inside and just outside each edge, including the 94.57 diagonal, and confirm the same ISO result before and after.